The boolean that `checkUpdate` takes is called `manual`, but it is passed straight into `VersionCheckCallback` as its `silent` flag. That name suggests the opposite of what the flag means. It should carry one consistent name so callers are not misled about what true and false do.

Right now `checkUpdate(BaseActivity, boolean manual)` sets the activity, builds the request params and hands `manual` to `VersionCheckCallback`. The callback's constructor names that argument `silent` and stores it in `this.silent`. Anyone reading only the updater would assume true means "the user asked for this check", when it actually means "stay quiet". The fix is a rename: `silent` in the signature and in the call. I am not inverting the value, because that would change what every caller gets. Existing call sites pass values that already mean "silent", so behavior stays the same.

Alongside this I am cleaning up names in other classes: the `activty` typo in the callback constructor, and `cacheDirPath`, `regateHint`, `low` and `selectedYear`, which become names matching their roles. These are pure renames, so there is nothing to test beyond confirming the build still compiles. The javadoc still only says "检测更新，若有更新则弹出对话框" ("check for updates; show a dialog if there is one"), so it probably needs a note on what `silent` does.